The Room DAO for the saved package list, and the database class and interface around it, call Room, SQLite-support and coroutine types by short names like `l`, `e_2`, `o.f`, `c_2.c` and `kotlinx.coroutines.e3.c_2`. These don't match the published AndroidX and kotlinx.coroutines libraries, so the module can't build against them and the code is hard to read. The deletion adapter also never binds the key it deletes by. I want the DAO written against the real public APIs, keeping the same queries and behaviour, so the app compiles and the data layer can be maintained.

PackageDaoImpl does four things. It inserts a PackageNameData with "INSERT OR REPLACE" inside a transaction and returns the row id. It looks up one package name with a single-argument SELECT and closes the cursor and releases the query in a finally block. It exposes every row of tbl_apps as an observable stream over that table. It deletes by package name through a shared statement. The logic is sound, but every Room and SQLite type is referenced by a name whose meaning is unclear: `l` for the database, `e_2` and `d_2` for adapters, `r` for the shared statement, `f_2` for the compiled statement, and methods such as `b()`, `c()`, `u()`, `g()`, `F`, `t`, `x`, `w`. None of these resolve against the published androidx.room, androidx.sqlite or kotlinx.coroutines artifacts.

The fix is to map each call to the public API it plainly stands for, based on how it is used. The database becomes RoomDatabase. Its calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind overrides. The statement methods become bindNull, bindString, executeUpdateDelete, acquire and release. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The flow builder becomes CoroutinesRoom.createFlow, and the return type becomes kotlinx.coroutines.flow.Flow. I keep every SQL string, parameter index and try/finally shape exactly as it is. This should be a pure renaming, except for one real gap.

That gap is the deletion adapter. Its anonymous subclass only provides the query text, "DELETE FROM `tbl_apps` WHERE `packageName` = ?", and never binds the placeholder. In the real library, bind is abstract on EntityDeletionOrUpdateAdapter, so the class won't compile without it. Even if it did, the placeholder would stay unbound. I'm adding a bind that mirrors the insertion adapter: bindNull at index 1 when getPackageName() returns null, otherwise bindString. I'm not tempted to drop the adapter just because no DAO method in this class appears to call it. The field stays, and whether anything uses it probably deserves a separate look.

The edge cases carry over unchanged. Null arguments bind SQL NULL instead of throwing. findPackageName returns null when moveToFirst fails. The flow's query is released in the Callable's finalize, not after each emission, because the Callable runs again on every invalidation of tbl_apps. The delete statement is handed back through release in the finally block, after endTransaction. The table declares packageName NOT NULL, so binding null on insert would be rejected by SQLite. That is existing behaviour and I leave it as it is.

Other files move in step. The PackageDao interface has to return Flow instead of the old coroutine type, or the override won't match. AppDatabase_Impl needs the same treatment: InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and the mCallbacks list. It also constructs PackageDaoImpl, so the constructor now taking RoomDatabase has to line up there. The entity uses the Kotlin default-constructor marker and Intrinsics.areEqual, and the Crashlytics Timber tree gets the same renaming. The build files probably also need to declare Room, the coroutines artifact and the Kotlin standard library explicitly, which still needs checking.

An instrumented test against an in-memory AppDatabase should pin down the behaviour:
- insert returns a row id, and findPackageName then returns that same string.
- A second insert of the same name replaces the row rather than adding a duplicate.
- deleteByPackageName removes the row, and findPackageName then returns null.
- getAllPackages emits the current list, then emits again after an insert or delete.
- Deleting an entity through the deletion adapter actually removes the matching row, which would catch a missing bind.